The video poster preview item binding maps its child views to slots by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, so views could be looked up wrongly. The mapping should follow the real view ids.

In VideoPosterPreviewItemBindingImpl, the static block fills viewIdIndexes with three raw integers mapped to slots 1, 2 and 3. The class comment says the layout has no expressions and all three child views are found by id. The raw integers only match the current R values by chance of one build. Any change in the resource table, such as adding an id, breaks that match silently: the lookup returns null or the wrong view, and nothing fails at compile time. So I'll reference R.id.poster_card, R.id.poster and R.id.poster_mask symbolically and import com.gh.gamecenter.R.

The slot numbers must stay exactly as they are, because the base binding probably reads its fields from those positions. The same fix is going into the sibling binding classes (video label, draft, status, new item, video item, user home amway), each with its own import. I should check that every named id actually exists in its layout, because a missing one now fails the build, which is what I want. A test should inflate the preview item and assert that poster_card, poster and poster_mask are non-null and are the expected views.